The web view screen is littered with explicit casts of the app bar to the title bar view type, repeated even three times within a single statement. The same pattern appears across the codebase wherever a typed binding or an app bar is read. The casts are redundant because the accessors already return the right type. They clutter the code, hide what it is doing, and pull in imports that exist only to support them. I want these places cleaned up so they read plainly, with no change in behaviour.

In WebAgentActivity every use of the app bar goes through `((TitleBarView) getAppBarView())`. This happens when I wire the close button `tb_close` to `finish()`, when `onReceivedTitle` pushes the page title into the delegate, and in `renderNavBtn`. That last one casts three times just to hand `rightImageView1`, `rightImageView2` and `rightTextView` to `TitleBarRightActionManager.renderNavBtnOnUIThread`. If these calls to `getDelegate()` compile cleanly without the cast, `getAppBarView()` on `BaseV3Activity` should already be typed as the title bar view. That is probably via the generic base class, and I'll confirm it before relying on it. If it is, the cast does nothing at runtime.

I'll drop the casts and the `TitleBarView` import, which becomes unused. I won't add a local variable or a typed helper. Calling the accessor directly is what the surrounding code already does, and caching the view in a field would create a stale-reference risk for no gain. The same cleanup applies elsewhere: casts of `findViewById` results to `View`, casts of `binding` or `getBinding()` to the concrete binding class, and a redundant `(float)` on `commentsY` where the left operand is already a float. None of these changes which methods resolve or what values flow, because the static types are unchanged.

There is no runtime behaviour to test, since the work is purely at compile time. The important check is that the module still compiles. A smoke check should confirm that the close button still finishes the activity, that the page title still updates, and that the nav buttons still render.